The saved-profiles list adapter is built on a base class and method names (x_2, V_2, a, e, d) that are unclear and do not match the RecyclerView adapter contract. The list can't be relied on to show rows, and the class is hard to read or test. The adapter should plug into the standard RecyclerView API so saved profiles appear correctly and the code reads like ordinary Android.

ProfileAdapter extends x_2 and overrides a(), e(RecyclerView, int) and d(V_2, int). By their bodies, a returns profiles.size(), e inflates R.layout.profile_item into a holder, and d binds a ProfileData to a ProfileViewHolder. So they are meant to be getItemCount, onCreateViewHolder and onBindViewHolder. With these names and the x_2/V_2 types, I can't be sure the real RecyclerView ever calls them, and nobody reading the class can tell what it does. I'll extend RecyclerView.Adapter and rename the three methods to the framework names. onCreateViewHolder takes a ViewGroup parent, which needs an import. The inflate call uses parent.getContext() and parent as the non-attached root, both of which a ViewGroup provides, so it still works. I'll drop the r0 imports.

I'm keeping the raw Adapter type and the cast to ProfileViewHolder in onBindViewHolder rather than switching to a generic Adapter<ProfileViewHolder>, so the binding logic and the Ref-wrapped menu listener stay as they are. This only compiles if ProfileViewHolder extends RecyclerView.ViewHolder, so that class has to change too. SignAdapter, SignViewHolder, GridSpacingItemDecoration and the fragments use the same pattern and are probably worth moving the same way. profiles, activity and context are still assigned from outside, so an unset profiles list still throws in getItemCount. A Robolectric test should check that once the adapter is attached, the profile list shows one row per saved profile with its text bound.